In EPCommonUtil.getMaximumTextureSize, the local variables have opaque names, t10 for the EGL10 instance and d10 for the EGLDisplay. That makes the EGL query sequence harder to read and review than it needs to be. Please give them descriptive names so the method reads clearly. Its behaviour and return value must stay exactly the same.

The method gets the EGL10 interface and opens the default display. It initializes the display and calls eglGetConfigs twice: once with a null array to learn the count, then again to fill an array of that size. It loops over the returned configs keeping the largest EGL_MAX_PBUFFER_WIDTH, terminates the display, and returns that maximum, or 0 when there are no configs. The logic is fine. The trouble is the names t10 and d10, which say nothing about what they hold and make the display-lifecycle comments harder to match against the calls.

I'll rename t10 to egl and d10 to display everywhere they appear in the method. Both are locals, so nothing outside the method is affected. I'm leaving cfgs, num and glSize alone to keep the change small. I'm also leaving the control flow as it is, including calling eglTerminate only on the normal path, since this is meant to be a pure readability change. No test change should be needed. If there is any coverage of getMaximumTextureSize, it only has to keep returning the same value for the same configs, and 0 when none are reported.